ControlSheetTest and ArabicTest each carry their own copy of the same private helper. It walks a view tree depth first and returns the first TextView whose text matches a given string. The two copies can drift apart. The test suite should keep one shared version of this lookup and have both tests use it, with no change to what ControlSheetTest checks.

ControlSheetTest opens the control sheet on a fresh MainActivity with cleared Prefs. It asserts that "Show everything" is shown, clicks "Off", then asserts that "Show everything" is no longer shown. To locate those labels it has a private find method. That method is the same as the private find in ArabicTest: it checks for a TextView whose text content equals the string, then recurses into ViewGroup children and returns the first hit, or null.

Rather than adding a new test utility class for a single method, I'll make ArabicTest.find package-private and add a short comment saying ControlSheetTest uses it too. ControlSheetTest then calls ArabicTest.find and drops its own copy. That also lets it drop its ViewGroup and TextView imports, since View is the only one it still needs. The lookup behaves exactly as before, null result included, so the assertions stay as they are. The refactor passes if the test still fails when hiding after "Off" breaks.